The catch blocks in the activities and listeners repeat the same crash-reporting boilerplate. Each one builds a CrashReportTask, stores it in a throwaway local, and then calls execute on it, sometimes passing an empty String array. This is noisy and uneven across files. Report failures uniformly and concisely, with the same behaviour as now.

In EditAddressActivity there are two catch blocks that each declare a local `task` holding a new CrashReportTask. The task gets the activity, the exception, the app_id and api_key strings, and the simple class name, and then `task.execute()` is called. The local is never used again, so it only adds lines. Other classes use the same pattern with differing names such as `crashReportTask` and `crashreporttask`. PaymentOptionLoadClickListener also builds an empty `String as[]` just to pass to execute, which an empty varargs call already covers.

I'll construct each task inline and chain `.execute()` on it, keeping the constructor arguments exactly as they are so the reports stay identical. The other option, a shared helper in BaseActivity, would change call sites more and probably wouldn't fit the non-activity listener or HandleNotificationActivity's different arguments. The exception handling and the control flow stay the same. While I'm editing FilterActivity2 I'll also drop the redundant OptionValue casts, which probably means `getValues()` is already typed. Because the behaviour doesn't change, a compile and a quick check that a forced exception still sends a report are enough.